The screen that moves data from one user to another (VeriAktarActivity) has two readability problems. Every control it looks up by id is cast by hand, including unchecked casts to ComboBox<String>. Every toast passes a bare 0 or 1 as its duration. Neither is clear to a reader, and the casts add noise and compiler warnings. Clean up this screen, and the other activities written the same way, so that lookups read plainly and toast durations are named. Users must see no difference: the same messages for the same length of time.

In this activity, the two spinner-filling methods, Aktar, and onCreate each fetch widgets with findViewById and cast the result. The combo boxes are cast to ComboBox<String>, which is an unchecked cast. The buttons btnGeri, btn1 and buttonSimdiAktar are cast to Button. Aktar then shows one of three toasts:
- "Veriler Başarıyla Aktarıldı !" when Integer.parseInt(Xdurum) is at least zero,
- "Hata Olustu !" when it is below zero,
- "Hedef ve Kaynak Kullanıcıları Seçmelisiniz" in the outer else branch.
All three pass a literal 0 as the duration. The sibling activities also use 1 for their longer error and backup messages. None of this is a functional bug. It is a readability and warning problem that repeats in every screen.

I want to drop the casts rather than keep them or wrap each lookup in a helper. The cleanest way is to let the call infer its return type from the variable it is assigned to. For the assignments to compile without a cast, findViewById has to be declared generic in the Activity base class. It probably is already, or it has to become so; that is the first thing to check. With a generic return, the unchecked warnings on the ComboBox<String> lines leave this file and sit in one place.

The runtime behaviour stays the same. Erasure still inserts a checkcast at each assignment, so a wrong id or a type mismatch still fails with a ClassCastException at the same statement. A missing id still gives null and then a NullPointerException on the next call, just as before.

For the toasts, I replace 0 with Toast.LENGTH_SHORT and, in the other activities, 1 with Toast.LENGTH_LONG. This is only safe if those constants exist on the Toast class here and hold exactly 0 and 1, so that show() keeps the same timing. I need to confirm both before touching the call sites. I leave the messages and the branch conditions alone. The ">= 0" success test and its comment stay exactly as they are, and so does the redundant (String) cast on getSelectedItem().toString(). That cast is harmless and outside the scope of this cleanup.

The same edit has to go through IceAktarActivity, VeritabaniYedekActivity and GiderYeniKayitActivity, and probably other activities that use the same pattern. Doing them together keeps the codebase consistent. Any remaining literal durations or casts at findViewById call sites should then stand out. One edge case: an expression that needs an explicit type, such as a lookup passed straight into a method call, may not infer well. Those spots would need a type witness rather than the old cast.

A test should pin down the unchanged behaviour. Both spinners are filled from sp_text1 and sp_text2 and start with index 0 selected. Aktar maps the selected indices to sp_value1 and sp_value2. Each of the three branches shows its message with the short duration. Another check should confirm that the short and long constants are still 0 and 1.